The navigation bar settings panel and the colour pickers send their events to `BottomNavViewModel`, but the view model does not act on them. Changing the text size, removing, toggling or selecting an item, or picking any of the seven bar colours leaves the bar unchanged. Each of these events should update the bar's state, and a removal should also be published.

`onEvent` currently handles the `navbarevents` kinds, such as `SetProps` and the colour setters. It has no branch for the panel's `events.*` and `navevents.*` classes. The handler's colour classes have unclear names: `ItemSizeEvent` carries the selected icon colour, and `WidthEvent` carries the content colour. Their documented meaning is what decides where each one goes. Where the view model already has an event, I forward to it: `SelectItem`, `SetActiveColor`, `SetIndicatorColor`, `SetInactiveColor` and `SetBackgroundColor`. That keeps a single path for those fields. The rest have no event of their own, so they update state directly: text size, item toggle, selected and unselected text colour, and content colour.

`ItemRemoved` filters by the item's id rather than its index. The `deleteItem` helper becomes a wrapper that looks up the item at the index, so it needs a valid index. If two items share an id, both would go. After removal I call `publish()`, as `deleteItem` did before. A toggle with an out-of-range index changes nothing, because `mapIndexed` matches no position. Tests should check that each of the seven colour events lands in its own field, that removal drops the right item and publishes, and that toggle and select affect only the given index.